The image-saving test checks that the saved photo carries a watermark and that the plain copy in the creation directory does not. It never checks that the photo actually appears in the device gallery. Users expect saved photos to show up there, so the test should verify it.

The test in ImageRulesTest saves an image through the activity. It asserts that the saved file is watermarked, then builds the plain copy under StoragePaths.create(activity).viewCreationDir and asserts that one has no watermark. Nothing confirms that the saved photo is registered with the media store, so a regression that leaves it out of the gallery would pass unnoticed. I want to check what the user actually sees rather than just files on disk.

I plan to query the activity's content resolver against MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY), filtering on DISPLAY_NAME equal to the saved file's name, and assert that moveToFirst succeeds. Matching on display name is enough here and avoids depending on path columns, which probably differ between API levels. The cursor goes in a try-with-resources block so it is closed. I still need to confirm that the save code inserts into MediaStore under Robolectric; if it doesn't, this assertion will catch it.